The QR code screen builds its patrol-task QR image with a local `qrcode.QrCodeUtil` helper. We want it generated by the XQRCode library instead, so one maintained library handles QR codes and the local helper can be dropped. The displayed code should stay the same.

Right now `QRCodeActivity` takes the first task from `getPatrolTaskDao().findAllDesc()`, serializes it to JSON with Gson and calls `QrCodeUtil.createQrBitmap(json, 800, 800, null)`. It sets the resulting bitmap on `v_qr_code`, cast to ImageView. I'll switch to `XQRCode.createQRCodeWithLogo(json, 800, 800, null)`. Its arguments line up the same way: content, width, height and a null logo, so no logo is drawn. Wrapping XQRCode behind our own helper isn't worth it for a single call site.

Other things need to change with this. The XQRCode dependency has to go into the Gradle build, and any other users of `QrCodeUtil` need a look before the local class is deleted. The bitmap should still be 800×800. The code must still decode back to the same JSON. Large tasks could produce long payloads, so it needs checking that XQRCode handles that length and UTF-8 text. A test should decode the bitmap and compare the result with `Gson().toJson(task)`.